The buddy-selection screen still looks up its tab radio buttons by the old ids `tabFirst` and `tabSecond`. The layout resources were given new id names, so the activity needs to match them. Otherwise it no longer compiles, or it selects and binds the wrong buttons.

Right now `SelectBuddyActivity` does two things with the tab radio buttons. After loading the buddy pages and setting the pager adapter, it calls `tabGroup.check(R.id.tabFirst)`. In `findViews`-style setup it binds `firstRadio` to `R.id.tabSecond`. The id names in the layouts are being standardised, and related listeners elsewhere are also moving to new names such as `radio_chat` and `member_info_head`. For this screen the buttons are probably now `radio_buddy_tab_first` and `radio_buddy_tab_second`, which I still need to confirm in the layout XML. The old references would then fail to resolve.

The fix is to point both references at the new names and leave the behaviour alone. That also keeps the odd pairing where `firstRadio` is bound to the *second* tab. Renaming that field would widen the change, and its uses still need a look before anyone touches it. I should also grep for any other `tabFirst`/`tabSecond` uses, for example in a checked-change listener. A test should check that the first tab is checked on load and that `firstRadio` resolves to a non-null button.